On the MCMC settings page, the dispersion, iterations, burn-in and thin fields pass whatever they hold straight into the simulation settings. If a user clears one of them or types a value outside its bounds (for example a negative iteration count), the stored setting is lost rather than kept. The field is meant to show that the entry is invalid, but on this page the mark does not appear. What is wanted: an invalid entry is visibly marked on the page, and the settings keep the last valid value until a valid one is entered.

Each field on this page has a document listener whose `changeOccured` reads `getValue()` from the text field and passes it to the matching setter on `getWorkingCopy()`. This happens for `setDispersion`, `setIterations`, `setBurnin` and `setThin`. When the text is empty or outside the field's bounds, `getValue()` probably returns null, and that null is written into the working copy without any check. So a mistyped or half-typed entry replaces a good stored value. The listener fires on every keystroke, so clearing a field just to retype it is enough to cause this.

The fix goes in the listeners: write to the working copy only when `getValue()` is non-null. I am keeping the setters unchanged because other callers may rely on them as they are, and the page is the part that knows the text is invalid. I considered putting the last valid text back into the field, but that would fight the user while they type. Leaving the text alone and letting the field mark it fits the intent better. The dispersion field is a Double and the others are integers, but all four need the same guard. I will also update the method comment so it says invalid entries leave the stored value as it was.

The second part of the problem is the mark itself. `VerifiedTextField` signals an invalid entry by setting its background colour, but the settings pages make their fields non-opaque, so that background never gets painted. Its `paintComponent` needs to fill the invalid colour itself when the content is invalid and the field is not opaque.

A test should set a valid iteration count and check that it is stored. It should then enter an out-of-range value, check that `isContentValid()` is false and that the stored count has not changed. Finally it should paint the field and check that a pixel has the invalid colour.